The app-lock timeout picker dialog builds its list of lock durations with boxed Long values and a raw, untyped ArrayList. This produces compiler warnings and needless autoboxing. The code should be type-safe and warning-free, with no change to the available timeout choices.

TimeSelectDialog builds its option list by pairing each string from R.array.app_lock_time_array with an entry from a parallel times array. That array is declared as Long[], so every literal is boxed. Then options is set to a raw new ArrayList(), which gives an unchecked-assignment warning. Neither is needed. Switching to a primitive long[] with a plain array initializer and using the diamond ArrayList<>() removes both warnings. The values stay the same: 15s, 30s, 60s, 3, 5, 10 and 30 minutes, and 0.

The thing to check is where times[i] is assigned into TimeOption. If that field is a primitive long, the assignment just works. If it is a Long, autoboxing still handles it. The loop runs to content.length and indexes times, so the string array resource probably still has to match the eight entries. A quick test should confirm that each option's title and duration stay paired in the same order, including the trailing 0 entry.